Stream requests made through `createHttpStreamRequest` use `InputStream.readAllBytes()`. That method does not exist on older Java runtimes and older Android versions, so these requests probably fail there when they run. The stream body should be fully read on every platform the SDK supports.

Today `createHttpStreamRequest` builds an `HttpRequest` whose converter copies the whole response stream into a `ByteArrayInputStream` by calling `stream.readAllBytes()`. That method arrived in Java 9. On runtimes that lack it, the call probably throws `NoSuchMethodError` as soon as the converter runs, rather than at build time. The fix is to read the bytes some other way.

I could write a manual loop into a `ByteArrayOutputStream`. But OkHttp already brings in Okio, so wrapping the stream with `Okio.source`, buffering it and calling `readByteArray()` drains it to the end in one line. It also adds no dependency, only an import. The result stays the same: an in-memory copy of the whole body. An empty body still gives an empty array. Like `readAllBytes()`, the buffered source is not closed here, so whether `HttpRequest` closes the original stream still needs a look. A test should check that a stream request returns exactly the body's bytes for an empty body and for a body larger than one buffer segment.